In the menu header, the top background, the add-more button, the weapon-store button and the play button sit in the wrong place. They can end up partly or wholly off screen, so players lose access to core navigation. These four parts should be placed by their top-left corner and stay fully visible inside the header.

Right now layoutWidgets places topBackground, weaponStoreButton, addMoreButton and playButton with moveTo. For these widgets that probably sets a position that isn't the top-left corner, maybe the center or bottom edge in some other coordinate convention. So the literal coordinates, for example 697, 0 for playButton or 392, -6 for the store button, which read like left-top values, push the widgets too far. Switching those four calls to setLeftTop matches how the numbers were authored. I'm leaving the free-gold trio on moveTo on purpose. The comment says the button, burst and light share one position so they draw on top of each other, and moving only some of them would break that stacking. goldNumber and gemNumber use setPosition and stay as they are.

A test should pin down that each of the four parts, looked up by name in resultScene.header, reports a getTop() of at most 480 once the weapon store opens. I still need to check whether other screens call moveTo on these same widgets.